The home screen test checks that the help panel opens and that the menu button brings the main menu back. It never checks what happens when the activity is recreated, for example on rotation. A user who opens help and then rotates should still see help, not the main menu. The test should pin that behaviour down.

Right now the setup builds Home with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the ActivityController I can't recreate the activity in the middle of a test. So I'll keep the controller in a field and take home from it. In the help test, after help is shown and its rows are checked, I'll call controller.recreate().get(). Then I'll assert that mainWindow is GONE and helpHome is VISIBLE. That is the part that catches state lost on configuration change. Whether Home already saves this state still needs a look. If it doesn't, this test will fail until it does.

After recreation the old menu and help references point to views of the destroyed activity. I have to look them up again from the new home before clicking mainMenu and checking visibilities. If I don't, the later assertions would pass or fail against stale views. Creating a fresh activity instead of recreating would only test a cold start, not restored state. The test has to keep the same controller.